On the financial product detail screen, tapping the protocol link does nothing. The purchase button buys without checking whether the agreement checkbox is ticked. Users should have to tick the box before buying, and the link should open the "相关协议" page.

In FinancialProductDetailActivity, onClick is bound only to bt_confirm, and the view binder registers a listener only for that id. The tv_protocol case, which holds the cb_select check and the "请勾选协议" toast, can therefore never run. Meanwhile bt_confirm calls buy() straight away. The checkbox guard is on the wrong branch. I'll move it in front of buy(), make the tv_protocol case simply call protocol(), and add tv_protocol to the @OnClick ids. The binder also needs to find tv_protocol as a required view, attach a debouncing listener, and clear that listener on unbind. protocol() reads financialBean.getArticleId(), and a tap can arrive before the detail request has filled financialBean, so I'll return early when it is null.

The legacy test should pin the new order. Tapping confirm with the box unticked shows "请勾选协议". Tapping the protocol link starts an activity whose title extra is "相关协议". After ticking cb_select, confirm goes on to the existing password-error path.